The kit's super-resolution strategy now reads its settings from the common config, but there is no single place that answers the basic gate questions against those settings. It cannot tell whether SR is forced, whether dash SR is on, whether a video's length or frame rate falls inside the allowed range for its resolution, how long SR stays off after the texture renderer is released, whether landscape videos skip SR, or which SR bitrate curve fits a video's SR score. Callers need these answers, and when the settings are absent SR must simply stay off.

BitrateConfig currently holds only plain bitrate fields such as maxRatio, with getters and setters. The SR settings object carries the raw values: forceSr, dashSrEnabled, dashMinDuration, maxDurations and minDurations keyed by resolution, fpsThreshold, textureReleaseInterval and the list of SR curves. The Kotlin strategy reads that object as a nullable value from the common config. Without shared helpers, every call site would have to repeat the null check and the exact meaning of each threshold, and those copies would drift apart. I'm adding static helpers to BitrateConfig that take the possibly-null SrConfigV2. This puts the "null means SR off" rule in one place. Instance methods on SrConfigV2 would push the null check back onto every caller.

The semantics follow the field docs. With a null config, every boolean check returns false and textureReleaseInterval returns 0. The duration gates look up the limit by ResolutionGate.getResolution(qualityType, gearName, width, height). A missing entry means any length, and the bounds are inclusive. The dash check uses duration >= dashMinDuration, so the default of 0 lets any length through. For fpsThreshold, a value of 0 or below means any frame rate, and the bound is inclusive. Whether landscape videos skip SR comes from PlayerSettingCenter.getCloseHorizontalSr, and I still need to confirm that getter exists with that name.

findSrCurve picks the curve with the highest minScore that the score reaches. When two curves have the same minScore, the first one is kept. If no curve qualifies, it returns null. It does dereference config, so callers must already hold non-null settings, as the strategy does once it is in the curve path. Tests should cover the null-config results, equality at every bound, missing resolution keys, fps 0, and curve choice when the score falls below all curves, between curves, or on a tie.